The order list screen no longer builds against the reorganised shared libraries. DensityUtils has moved to a different package. Routing is now meant to go straight through ARouter rather than a separate PathNavigator wrapper. The order list presenter's loading method has a new name. The screen must compile again and keep its current behaviour: initial load, pull-to-refresh and load-more. It should also follow the view-caching policy that the other migrated activities use.

OrderListActivity imports DensityUtils from a density package and PathNavigator from a router package. In three places it calls presenter.loadOrders, each time with a boolean that says whether this is a fresh load, plus fromActivity, activityId and startDate: initData, the refresh listener, and the load-more listener. The shared library has been reorganised. DensityUtils now sits under a util package, and the presenter's method is called queryOrders. The arguments look the same, but I still need to confirm the true/false meaning carries over.

The screens in the person module solve the routing question by importing ARouter under the alias PathNavigator. I'll do the same here. That keeps every existing PathNavigator call site untouched and avoids bringing back a wrapper. The screen still reads views through kotlinx synthetic accessors such as orderRefresh and orderRecyclerView. The sibling activities carry ContainerOptions with NO_CACHE, so I'll add that here for consistency. Without the cache, each synthetic access does a findViewById lookup. That costs a little but keeps this screen in step with the others. I'll rename all three presenter calls together, so a refresh and a load-more never end up on different methods.

Other code still needs checking. JumpUtil, OrderItemAdapter and the @Route path stay as they are, but I should make sure nothing else in this file still uses the old library paths. For testing, I want the first load and pull-to-refresh to send true and load-more to send false. Load-more should also still switch off refresh while it runs, and refresh should still switch off load-more.